Several list screens (stories, trending, favourites, bookings and probably others) each include their own copy of a pull-to-refresh list layout. The copies drift apart and name the same pieces differently: the view model variable, the swipe-refresh view, the loading indicator, and the empty icon and text. We want every list screen to use one shared layout with consistent names, so a fix or styling change applies everywhere. Screen behaviour should stay the same.

Each fragment talks to its own included list layout through whatever names that copy uses. StoriesFragment binds the view model with setPresenter and drives header.swipeRefreshLayout. TrendingFragment and FavouritesListFragment use setViewModel and swipeRefreshLayout. The bookings fragment uses setItem, refreshLayout and progressView. Favourites also touches emptyImageView and emptyTextView. I could keep the separate layouts and only rename their ids, but the names differing is a sign of the real problem: duplicated XML. So I want one shared list layout, with a listViewModel variable, a swipeRefresh view, a loadingView, emptyIcon and emptyText, included by every screen. Each fragment then only needs its binding references updated.

Behaviour must not move. Every load handler still calls setRefreshing(false) before it changes the state or error code. The refresh listeners and the colorAccent scheme are wired as before. The bookings loading indicator is still shown on a later page and hidden on each result. Stories still sets state 4 on no internet. Favourites still applies its raw pixel padding to the empty icon. The layout XML files change along with the fragments. Any other screen that includes the old layouts also needs a look, since generated binding fields vanish and anything missed fails at compile time. A test should check that pull-to-refresh on each screen reaches its refresh method and that the spinner stops on success, no data and no internet. It should also check that the shared layout's bound view model drives the state or error-code views.